Live report items cannot be passed between screens today. A list or detail item from the live-report response can't go into an Intent extra or a Bundle, so a screen that opens a report, or that needs to keep its list across recreation, has to re-fetch or hand over only an id. We want to pass the whole live report object through a Bundle and get it back intact, with every field, including whether the item is selected. Existing code that builds or parses these objects must keep working as before.

LiveReportBean is a plain model with private fields and getters and setters, and nothing else. It holds strings such as content, createtime, id, liveAddress, the cover and report image URLs (liveCover, liveCover_s, reportImg1, reportImg1_s through reportImg4_s, videoCover_s), playUrlHls, playbackAddress, reporterName and title. It also holds two ints, itemType and liveType, and a boolean, select. Because it has no way to be written into a Parcel, it can't go through a Bundle. Other response beans such as ShopBean and QaBean are being made Parcelable in the same way, and ArticleDetailResult already is, so I follow that hand-written style rather than relying on Serializable, which would be slower and out of step with the rest of the models.

I write each field in declaration order and read it back in exactly the same order. A mismatch in order or in type would quietly shift every value after it, so the ints use readInt and writeInt and the strings use readString and writeString. The boolean goes out as a single byte and comes back as a non-zero check. writeString handles null, so missing fields from the server survive the round trip as null. I include select even though it is UI state, because the receiving screen may need to know which items were chosen.

Adding the protected Parcel constructor removes the implicit no-arg constructor. Existing `new LiveReportBean()` calls and the JSON parsing, probably reflection-based, still need one, so I declare an empty public constructor explicitly. describeContents returns 0 because there are no file descriptors.

A test should fill every field with distinct values, including select set to true and at least one null string. It should write the object to a Parcel, reset the data position, rebuild it through the creator, and assert that every field matches. That would catch any ordering slip.